Two figures for a diner come out wrong. The credit is supposed to start from that diner's most recent account closing balance. It currently ignores that balance whenever any other diner has a later closing, so the credit is too low or starts from nothing. This happens both with and without donation pricing.

The monthly consumption should cover the whole current month. In months longer than the month before, it currently drops the last few days.

Both numbers feed what diners see and the terminal's credit checks, so they need to be right.

The credit query in JdbcSelectDao, in both the donation and non-donation branches, left-joins a derived table TUzav. TUzav selects from tuzaverka, keeps closings dated up to today, orders by DatumUzaverky descending and takes LIMIT 1. It has no filter on Stravnik_Id. So it returns the single newest closing in the whole table, whoever it belongs to. The outer ON (TStrav.Stravnik_Id = TUzav.Stravnik_Id) then matches only if that newest row happens to be this diner's. As soon as another diner has a later closing, the diner's own ZustatekKontaUz drops out of the credit.

The clean fix is to restrict the subquery to the diner before ordering and limiting, with a Stravnik_Id = ? condition. That follows the pattern the TPlat join and the TS filter already use. I could rewrite TUzav as a grouped or correlated "latest per diner" lookup. That would be heavier, though, and pointless when the query only ever concerns one diner. Adding a placeholder means the args arrays must grow. The donation branch goes from four to five values, and the non-donation branch goes from three to four. I'll update the comments that list placeholders in text order so TUzav appears between the TS filter and the TPlat join. All the values are the same stravnikId, so only the count really matters, but keeping the comments accurate stops the next person from miscounting.

Edge cases: a diner with no closing at all still gets no TUzav row from the LEFT JOIN. How the select list treats that null still needs a look, but this fix doesn't change that path. Closings dated in the future stay excluded by the date condition. One branch compares against current_date and the other against now(). That inconsistency predates this work and doesn't change which rows qualify for a date column, so I'll leave it.

The monthly consumption query bounds TObj.Datum with BETWEEN. The lower end is the first of the current month, computed from CURDATE() minus DAY(NOW()) plus one. The upper end takes the last day of the previous month and adds one month. That only lands on the end of this month when the previous month is at least as long. Otherwise it stops at the previous month's day count and loses the trailing days; for example, from February's last day it reaches only the 28th or 29th of March. LAST_DAY(CURDATE()) gives the true last day directly, and because BETWEEN is inclusive, orders on that date now count.

A test has to catch both problems. For credit, I'll insert a closing for diner 1 dated 2021 and a later one for diner 2 dated 2022. Then the newest global row belongs to someone else, and diner 1's credit must still include its own 100: 475 with donation and 510 without. For consumption, the test already has an order today and one a month back. I'll add an order on LAST_DAY(CURDATE()), and the expected total goes from 125 to 170. That case only exercises the old bug in months longer than the one before, but it stops a regression on the month-end boundary.

Other fixes are going in alongside this, including the kontrolovatKredit setter no longer inverting its argument and the "06" terminal button. I don't need to touch them here. The terminal credit tests depend on getCredit, so they should be rechecked once the closing balance is picked up correctly.